Picking an address on the address setting screen does not work. Tapping a search result should save it as an address, notify the rest of the app that the address list has changed, and close the screen. The same should happen from the hot-address list and after a result's missing adCode has been looked up. Right now these click handlers are written against an item-click interface and EventBus/settings calls that do not line up with the rest of the project. Wire them so that selecting an address actually saves it and updates the app.

SearchResultClickListener implements OnItemClickListener from com.pelvivel.weather.common.base. It posts its update through EventBus.getDefault().h(...) and logs AppSettings.INSTANCE.getAddressList(). The name h is unclear, and nothing suggests it delivers to @Subscribe handlers. The adapters and the rest of the base code use ItemClickListener in com.pelvivel.weather.base. So this listener, AddressClickListener and RegeocodeListener probably never attach as click handlers, or never reach subscribers like the ones waiting for AddressUpdateBean.

I am moving all three to the same contract, in lockstep. SearchResultClickListener and AddressClickListener implement ItemClickListener, and each of the three posts with EventBus.getDefault().post(new AddressUpdateBean()) and reads the list through getAddressList2() for the debug string. AddressClickListener also reads rows via getItemList() rather than getDataList(). I am keeping the flow as it is. If adCode is non-empty, the listener saves, posts, finishes and returns. Otherwise it hands off to the regeocode lookup, and RegeocodeListener does the saving and finishing. I considered a local adapter shim for the old interface, but that would keep two listener contracts alive. AddressTabAdapter also needs a real FragmentPagerAdapter with getItem, returning HotAddressFragment and DetailedAddressFragment, so the hot tab actually shows.

A Robolectric test should subscribe to AddressUpdateBean and count how many arrive. It should cover three paths: tapping a search match saves it with its adCode, and the event reaches the subscriber. A result with its adCode blanked goes through the lookup and is still saved. Tapping a hot-list row saves it too. It should also confirm that a whitespace-only query leaves the result list empty and hidden.